The session list's delete action, along with several other screens, calls RxJava through short, unreadable names like `io.a.c`, `.a(...)` and `.b(...)`. These are hard to follow and break against the normal RxJava API. The code should use the standard, readable RxJava 2 package and method names so it can be maintained and built against the regular library.

SessionAdapter imports CompositeDisposable and Consumer from `io.a.c` and `io.a.f`. In deleteItem it calls `compositeDisposable.a(...)` on the result of `DeleteUserSessionOnline(...).execute()` and chains `.b(Consumer{...}, Consumer{...})`. From how they are used, `a` is the add-to-container call and `b` is subscribe with success and error consumers. The success consumer removes the item at the position and notifies the adapter. I'll switch the imports to `io.reactivex.disposables` and `io.reactivex.functions`, and rename the calls to `add` and `subscribe`. The callbacks themselves stay untouched, so behaviour doesn't change.

This is a plain rename, not a wrapper or alias layer. An alias would keep the odd names alive. Other classes get the same treatment: the PK card dialog, the tag video loader, the danmaku test fragment and JieLongResult all move to the standard types and calls such as `add`, `subscribe`, `clear`, `observeOn` and `Observable.timer`. Any remaining uses elsewhere in the project still need checking, since mixing both namespaces won't compile. A compile check plus a delete-item smoke test, confirming the row disappears on success, is enough to cover this.